The discuss comment dialog (text up to 140 characters plus at most one uploaded image) calls its libraries through short, unclear names: the photo picker, EventBus, Glide, the alert dialog builder and Tiny compression. The photo picker classes and its permission callback appear under opaque names such as `b_2` and `h_`. Nobody can tell from reading it what the picker is set up to do, and it does not match how the other publishing and refund screens call the same libraries. Those screens are being brought onto the libraries' public names at the same time. The dialog should use the same readable calls and keep exactly its current behaviour.

Today the dialog implements `b_2.a` and keeps a `b_2.b` in `photoPicker`, which it creates with `b_2.a()`. It registers with `EventBus.getDefault().a(this)` and unregisters with `.c(this)` from both the dismiss and cancel listeners. It loads images with `c(...).i().a(coverView)`, builds the dialog with `builder.b(dialogView)` and `builder.b()`, and compresses with `.source(filePath).b()`. Its permission callback is `h_()`. None of these names say what they do. The picker chain `a(1).b(true).a(false).c(true).b(4).d(false).a(activity, REQUEST_CODE_PICK_IMAGE)` is the worst case, because the same letter means different settings depending on the argument type.

The sibling screens already show the readable forms. RequestReturnGoodsActivity uses `PhotoPicker.PhotoPickerBuilder` and `PhotoPicker.builder()`, calls `setSelected(...).start(this, 233)`, and is moving to `EventBus.getDefault().register`. PublishTopicActivity and PublishTopicDiscussActivity are moving to `PhotoPicker.PermissionCallback` and `Tiny.getInstance()` with the `FileCallback` import. The right fix is to write this dialog against the same public API, so everything reads one way. I am not putting a wrapper or adapter around the short names. That would keep two vocabularies alive and add a layer that hides nothing useful. The plan is a one-to-one mapping of each call with the same arguments.

The mapping that needs the most care is the picker configuration. The refund screen's chain `a(9).b(true).a(true).c(true).b(4).d(false)` corresponds, in order, to `setPhotoCount`, `setShowCamera`, `setShowGif`, `setPreviewEnabled`, `setGridColumnCount` and `setShowSelectionIndex`. Applied here, that means one photo, camera shown, GIFs hidden, preview on, four columns and no selection index. The final `a(activity, REQUEST_CODE_PICK_IMAGE)` becomes `start`, and `onRequestPermissionsResult` replaces the five-argument `a` in `onPermissionsResult`. Some pairs are easy to swap by mistake: `a(1)` and `a(false)`, and `b(true)` and `b(4)`. I have to match them by argument type and position, not by letter. The rest is simpler. EventBus `a` and `c` become `register` and `unregister`. The Glide chain becomes `load`, `fitCenter`, `into`, both for the placeholder `R.drawable.iv_add_cover` and for the uploaded image URL. The builder calls become `setView` and `create`, and Tiny's `b()` becomes `asFile()`.

The callback rename from `h_` to `onPermissionGranted` is an interface method. Every implementer of the permission callback has to switch at the same moment, including the publish-topic, publish-discuss and refund screens. Otherwise one of them stops overriding anything and the build breaks. Any other implementers in the project still need a look. While reading the listeners I notice that `this` inside the anonymous dismiss and cancel listeners refers to the listener, not the dialog. That is a separate question and deserves its own look, apart from this rename.

Nothing in the flow should change. The constructor still creates the picker, uploader and `PictureInfo` and registers for events. `show()` still builds the dialog once. The upload-result handler still takes the first picture's key and shows `removeCoverView`, or else shows the failure toast. Removing the cover still clears `imageKey` and restores the placeholder. The slide-in transition after starting the picker also stays the same.

The first check is that the project compiles with all the renamed interfaces. Then I would exercise the dialog by hand or with an instrumentation test. Opening the picker must allow exactly one photo, show the camera, hide GIFs and show four columns. Granting permission must open the picker. A picked image must be compressed, uploaded and shown as the cover. Removing it must restore the add-cover placeholder. Dismissing or cancelling must still go through the unregister path.